The QR scanner screen, like several other screens, still refers to string resources and the logger through packages that differ from file to file. It also calls the API through a second service accessor instead of the shared one. Its error handler names the response type without a type argument. The scanner should build and behave exactly as before, in line with the rest of the app.

Today QrScannerActivity pulls `RString` from `com.sydatro.app.resources` and `AppLogger` from `com.sydatro.app.util`. Other screens use yet other packages for the same things, such as `k2`, `r2` and `util`. The code verification calls go through `ApiClient.getService2()` for both `verifyStreamCode` and `verifyCode`. `showVerifyError` takes a bare `ApiResponse`, but `ApiResponse` is probably generic now, so that signature would not compile.

Because the other screens are moving in the same direction, I align this one the same way. `RString` becomes an import alias of `com.sydatro.app.R.string`, the logger comes from `logging.AppLogger`, and the calls go through `ApiClient.service`. I don't add another accessor or keep a parallel path. For the error handler I use `ApiResponse<Any>`. That only works if the verify endpoints return something assignable to `ApiResponse<Any>`, so I need to check the service declarations. The `RString.no_error_message` lookup must still resolve under `R.string`, and I should check that each resource name exists there. The code-format branching and the "Ongeldige code formaat" throw stay the same. A test, or at least a build plus a manual scan, should show that stream codes still pass the visitor token and device id, and that website and 4-char codes still use `verifyCode`. It should also show that an error response toasts the server error, or the fallback string when there is none.